Saved places (markers, tracks and zones) are not stored in the app's database yet. The placemark class is a plain data class with no table, no generated key and no tie to its folder, so the user's layer library cannot persist. Placemarks should be saved locally, each in a folder. Deleting a folder should remove its placemarks rather than leave them orphaned. Tracks with no activity or stats recorded should read as absent, not as a made-up value.

Today `PlacemarkEntity` is an ordinary data class. It has `id` defaulting to 0 and a `folderId` that nothing enforces. The folder, overlay and workspace repository code relies on a placemark table that the database cannot produce from this class. I'll make it a Room entity named "placemarks" with an auto-generated primary key, so an id of 0 means "assign one on insert". I'll also declare a foreign key from `folderId` to `FolderEntity.id` with cascade delete. I prefer this over deleting children by hand in the repository, because every delete path gets the cleanup for free. The same pattern is going onto the other child tables: rig components, service rules, hazards, landing areas and track points. I'm indexing `folderId` because Room warns about unindexed foreign-key columns, and folder lookups and cascades would otherwise scan the whole table. `visible` gets a column default of "1", so rows written without it, such as rows brought in by a migration, come out visible.

The derived getters also need fixing. As I understand it, `TrackActivity.of` and `TrackExtraStats.decode` return null when there is nothing stored, so `trackActivity` and `extraStats` should be nullable. Callers that assumed non-null need a look. Beyond that, the entity must be registered in `AppDatabase` with a schema version bump and a migration, and any insert has to carry a real folder id, for example from the default folder. Tests should pin down three things: deleting a folder cascades to its placemarks, inserting with id 0 returns a fresh key, and a null `activity` or `statsJson` yields null.